ActionDispatcher still calls into local collection helper classes for two plain operations. One appends an auth type to the session's available-types list. The other takes the first element of a beneficiary account list. The same file already imports the standard Kotlin collections class, so it depends on two parallel sets of utilities for identical work. The session and collection code around it is moving onto the standard library. This file should do the same and keep its behaviour exactly as it is, so the duplicate helpers stop being load-bearing here.

Today ActionDispatcher imports CollectionUtils, CollectionsFirstKt and CollectionsPlusKt from a local collections package, and it also imports kotlin.collections.CollectionsKt several times over. In the security-setup branch it calls CollectionsPlusKt.plus up to three times on getAvailableAuthTypes$sso_client_release(). TRUSTED_DEVICE is added every time. BIOMETRY is added only when biometricAuthToken is non-null, and PASSCODE only when passcodeAuthToken is non-null. Each token is stored on the session before its type is appended, and each call rereads the list the previous call wrote. In the statement and transfer flows, CollectionsFirstKt.first picks the first BenefAccountInfo, and its acctNo, id and name feed postSubmission and buildTransferRequest.

None of this needs a custom helper. Kotlin's CollectionsKt.plus(Collection, element) returns a new list with the element appended, and CollectionsKt.first(List) returns element zero. The replacement is to route these calls through the CollectionsKt that is already imported and drop the three local imports, CollectionUtils included, which nothing in the visible code uses. I choose CollectionsKt over SetsKt here because the file already works with CollectionsKt. Two other files in this change use SetsKt.plus and SetsKt.minus on the same getter, while AuthSessionAction and MultiActionLambda use CollectionsKt. So the declared type of availableAuthTypes is worth a look. If it is a Set, CollectionsKt.plus still compiles but hands back a List, and the setter would then reject it. I'll confirm the getter's return type before settling on CollectionsKt.

Edge cases come down to semantic equivalence. The local plus probably appended without deduplicating, and so does the standard one. If the local version ever skipped elements already present, repeated TRUSTED_DEVICE setups would start producing duplicates, so I'll read its body before removing the dependency. Kotlin's first throws NoSuchElementException on an empty list. The branches here sit after earlier size checks that return, but whether the old helper threw the same exception or returned null still needs checking. A changed failure mode on an empty account list would be a real regression. The duplicate CollectionsKt imports are harmless, and I'll leave them alone to keep this change narrow.

Tests should pin down four things. After setup with both tokens present, the available types are TRUSTED_DEVICE, BIOMETRY and PASSCODE in that order. When a token is null, its type is absent and its setter is never called. The first account's id and acctNo reach postSubmission, and id, acctNo and name reach buildTransferRequest unchanged. Once the other callers move over, a compile check should confirm nothing in this file still references the local collections package.